On the create-event screen, every date picked in the calendar dialogs comes out one month too early. Picking 15 March shows "15/2/…" in the field, and that wrong date is what gets saved and sent. This affects the start, end and publish dates, so events are listed with the wrong start date. The start and end time dialogs also do not open at the current time; they open at the same fixed time every day. Picked dates should read and submit with the real month number, and the time dialogs should open at the current hour and minute.

The three DatePickerDialog callbacks in CreateEventActivity build their strings straight from the monthOfYear argument. One string is slash-separated and goes into the text field. The other is dot-separated and goes to eventModel. DatePicker reports the month zero-based, so January arrives as 0 and December as 11. Every date the user picks is therefore written one month early. The comment there says the model is overwritten from the text field on submit, so the slash form is what the server gets. Fixing only the model string would change nothing that is sent. Both strings in all three callbacks (start, end and publish) need the month plus one. I add one at the point of formatting rather than changing the day or year, and I keep the day/month/year order and separators as they are. The server and the events list already consume that format.

The time dialogs have a separate bug. hour and min are read as cal2.HOUR and cal2.MINUTE, and the same is done with cal3. Those are the Calendar field-index constants, reached through an instance. They are not the current values, so the picker opens at a fixed time that has nothing to do with the clock. I read the real values with cal.get(...). For the hour I use HOUR_OF_DAY rather than HOUR, because TimePickerDialog expects a 0–23 hour even when the last argument is false and the display is 12-hour. HOUR would put an afternoon time in the morning. The repeated Calendar.getInstance() assignment is harmless, and I leave it alone.

The edge cases are December and January. December must now come out as 12, and January as 1, never 0. The edit-event screen, and anywhere else that formats DatePicker output, probably has the same off-by-one and still needs a look. Any code that parses these dates back into a picker would also need to subtract one.

A test should open the create screen and drive the date dialog's listener with a known zero-based month, including 11. It should then assert that the text field shows the 1-based month and that the submitted event carries the same value. It should also check that the time dialog opens at the current hour and minute.